The color picker screen talks to the holocolorpicker library through meaningless single-letter names like picker.a, picker.b, picker.c and a listener type a_2 with method a(). That makes the code hard to read and maintain. The goal is the library's real, descriptive API names, with unchanged behavior.

Right now ColorFragPicker wires the value and saturation bars through fields called c and b, reads the current color from a field called a, and registers a listener of type a_2 from holocolorpicker whose callback is a(). It works, but nobody can tell which field is which bar without tracing it. I want the readable names instead: valueBar, saturationBar, color, ColorPicker.OnColorChangedListener and onColorChanged(). The same sweep covers the drawer code in SensorSyncActivity, CompanionActivity and DrawerItemClickHandler, so the whole app uses one set of names.

This is a rename only. setColorPicker, setColor and setOldCenterColor keep the same order, and the listener body still saves and previews each change. The main risk is a mismatch. The library's fields and listener signature have to exist under these exact names, or the build breaks. A quick manual check is enough: drag both bars, confirm the preview updates and saves, and confirm that back still rolls the color back.